The keyboard's click listeners launch MainActivity with a raw integer passed to setFlags, 335544320. Nobody can tell from the code which launch flags that means, and it is easy to break by accident. The flags should be written out by name, and launch behaviour must not change.

In OpenFontClickListener, when a font is selected, the click starts MainActivity from the application context. It passes the "font_text" and "index" extras and sets flags 335544320, and the comment names only FLAG_ACTIVITY_NEW_TASK. Other listeners carry a comment saying 335544320 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. I'll write that expression with the Intent constants so the value stays the same and the comment can say "the flags" without naming the number. Moving the number into a shared constant would still hide which flags are set, so I'll use the framework names directly.

The same cleanup belongs in SettingsActivityClickListener and LaunchActivityClickListener, where the explanatory comments can go. NavigateToMainActivity uses 268468224 for NEW_TASK | CLEAR_TASK, so it changes too. Behaviour must not move: the null-font case still does nothing, and the overlay is still hidden after the start. A test should check that the built intent's flags equal NEW_TASK | CLEAR_TOP and that both extras are present.